The QR/barcode scan screen (ScanCodeActivity) is still written against the old scanning library and the old URL router. The app now uses the superwan ScanListener/ScanManager API and the lzh nonview Router, and the scan route is being turned back on in the route table. So this activity has to compile and work against those APIs. Scanning from the camera and from a gallery image should both work. The "open verify" button should still open the verify fragment with the soft keyboard shown. The result preview image should behave as it does today.

ScanCodeActivity implements ScanCallback and holds a CaptureManager. It builds the manager in initData from the surface view, the container, the crop view, the scan line, scanType and itself as the callback. Its onScanResult takes the app's own response Result type. A picked gallery image goes to captureManager.decodeFile(path). Before showing the decoded bitmap it checks isBitmapHidden(). The verify button opens the fragment URL through UrlRouter.build(verify).open(...). None of this matches the libraries the project now uses. The route table is about to register ScanCodeActivity under getQcUrl again, so the activity has to build against cn.superwan.zxing's ScanListener/ScanManager and com.lzh.nonview.router.Router.

The fix is a mechanical port and I'll keep it at that. I implement ScanListener, type the field as ScanManager and construct it with the same argument list. I call decodeImage for gallery paths and Router.create(verify).open(ScanCodeActivity.this) for navigation. I'm keeping the field name captureManager to keep the port small; renaming it adds noise for no gain. I'm not adding an adapter layer over the old API. The old names have nothing left to serve, so a shim would only hide the move.

There are two semantic points to watch. First, onScanResult must now take com.google.zxing.Result instead of com.almera.dms.model.response.Result. Otherwise it won't override the listener method and the activity never gets results. Whatever the body reads from the result should probably be checked against zxing's Result accessors, such as getText(). Second, the bitmap check moves from isBitmapHidden() to isContinuousScan(). I'm assuming continuous scanning is the mode in which no result bitmap is wanted, so the image stays hidden under the same condition as before. That mapping is worth confirming in the library source. The early return when result or bundle is null stays. The bundle key "barcode_bitmap" also stays, and that too should be checked against what ScanManager actually puts in the bundle.

Elsewhere, the route table entries for the verify result and image browse screens are being re-enabled alongside this one. ApiClient gains the verify calls that scan results feed into. A test should launch ScanCodeActivity through the router's QC URL and check that it starts. It should feed a decoded zxing Result with a bundle and check that the preview image shows only when the manager is not in continuous mode. It should also check that the verify button routes to the fragment URL with showSoftInput=true.